In the top-key screen, a failure of any request (not only the key load) triggers the error or no-network view. Tapping retry then reloads the keys, which appends duplicate rows to lists that already hold data. Only a failed key load should show the error view.

Right now onRequestStateChanged shows mUiProgress.networkNo() when the device is offline, and otherwise probably a generic error view, whenever any request reaches RestState.QUIT. The activity can issue more than one request, so a failure in some secondary request puts up the error view even after the keys loaded. The retry hook, todoAfterError, calls mHandler.listUserAuth() again. Its own comment admits the lists are never cleared, so the earlier rows get appended a second time.

I'll gate the error handling on the key-list request, which I take to be id 1. That way the error views only appear when that load failed, and the lists are still empty when retry runs. Clearing the lists before reloading would also work, but then unrelated failures would still wipe a good screen. I still need to confirm that listUserAuth really issues id 1. I'll update the comment in todoAfterError to match. A test should check that a QUIT on another request id leaves the key list untouched and shows no error view, and that a QUIT on id 1 followed by retry gives a single set of rows.